The toolbar offset listener is out of step with the screens it serves. For the league-detail screen it still reads the first-load flag and the tab fragment list through getter methods. For the team-detail fallback it still takes a companion reference that is never used. The listener should read this state the way the activities now expose it, so the file builds again and the header fade behaves as before.

In the switch inside onOffsetChanged, kind 3 casts the activity to SelvaNorActivity. It asks getFirstLoad() whether to apply the header fade, then loops over getTabFragments(), calling updateRefreshEnabled with the absolute offset on each AppBarOffsetObserver. The default branch handles TeamDetailActivity. It already reads team2.firstLoad as a field, but it also declares a TeamDetailActivity.Companion local that nothing uses. SelvaNorActivity probably now exposes firstLoad and tabFragments as plain fields, like TeamDetailActivity does, and the getter calls no longer resolve. I will read selvaNor.firstLoad and selvaNor.tabFragments directly, keeping the fade maths, the containerHeader background swap and the observer loop as they are.

For the default branch I will replace the dead companion local with TeamDetailActivity.DEFAULT_INDEX, in line with how the earlier team case likely gets its index. I still need to confirm that the constant exists and is reachable from here, and that the other branches don't use the getters as well. Keeping the companion reference would only leave more dead code. A test should scroll the league-detail app bar and check two things: the header alpha still follows the ratio of |offset| to total scroll range while firstLoad is set, and every tab fragment still gets updateRefreshEnabled.